Several source files import common library types under short, meaningless aliases such as a_2, s_2, d0_2, q_2 or c0_2. That makes the Dagger modules, Retrofit interfaces and logging calls hard to read and review. Readers have to look up each import to know what a type or annotation is. The imports and every use site should use the real class names, with no change in behaviour.

In the app module, Timber is imported as a_2, OkHttp3Downloader as s_2 and okhttp3.Response as d0_2. So providePicasso takes a parameter typed s_2 and logs through a_2.e. providePicassoDownloader returns s_2(client), and the cookie interceptor's intercept is declared to return d0_2. Nothing about these aliases helps. None of the real names collide with another import in the file, so the aliases can simply be dropped. Each import goes back to plain form and each use switches to Timber, OkHttp3Downloader and Response. The same pattern needs cleaning elsewhere: the publisher sanitizer's Timber calls, the audio module's ExoPlayer return type, and the Retrofit interfaces whose POST, Body, Header and Headers annotations and RequestBody, Single and Flowable types are aliased. Other files probably carry the same aliases too and still need a look.

This is a rename only, so the resolved types and behaviour stay the same. Dagger still binds OkHttp3Downloader and ExoPlayer, and Retrofit still sees the same annotations and paths. Any remaining alias can't be left dangling after its import changes, or compilation fails. A successful build is the main check. Existing tests for the modules and the API interfaces should pass unchanged, which also shows the dependency graph didn't shift.